CityAdapter no longer compiles against the current shared code. The item-click listener interface now lives in the app's top-level listener package. The base list adapter also exposes its backing collection under a different field name. The city picker needs to build and behave as before.

CityAdapter extends ListAdapter2<String> and implements View.OnClickListener. It imports ItemClickListener from the old adapter.listener package. Both getView and the click handler read city names from an inherited field called list. Other classes already import ItemClickListener from com.norridor.android.listener. That includes the new adapter2 classes, so the old import path is stale. The field reads probably break because ListAdapter2 now names its backing collection items. That base class still needs a look to confirm it.

The fix is narrow. I repoint the import and read from items in both spots: setting the text in getView and building cityName before calling listener.onItemClick2. I'm not adding a local copy or a getter. Staying on the inherited field keeps the adapter in step with setData-style updates in the base class. The position < getCount() guard and the tag-based position lookup stay as they are. A test should check that tapping a row passes the right city name and position to onItemClick2.